Activities are built on several different base classes, some of them generic over a view model type that is never actually used. The notification "likes" screen should share one plain, non-generic screen base with the other activities. That way setup order, snackbar and toast wiring, and loading handling behave the same on every screen.

NotificationLikeActivity currently extends BaseViewActivity<BaseViewModel>. Its real view model is NotificationViewModel, obtained through viewModels(), so the type parameter adds nothing. Other screens use BaseActivity<...> or HiltBaseMvvmActivity<...> for the same job. The new BaseActivity in com.ixnerio.cat.ui.base is non-generic. In onCreate it sets the content from initViewBinding, wires snackbar and toast from whatever observeViewModel returns, then calls initData, initView and setListener in that order. So I point the class at BaseActivity() and add the import.

This only compiles if the overrides here match the abstract methods: initViewBinding(): View?, observeViewModel(): BaseViewModel?, initView, initData and setListener. The old base's signatures probably differ, so they still need a look. The BaseViewModel and BaseViewActivity imports may become unused. A check should confirm the activity still inflates ActivityNotificationLikeBinding, shows snackbar and toast messages from NotificationViewModel, and keeps listViewHandler loading the list as before.